When a downloaded issue package turns out to be corrupt or truncated and can't be unpacked, the app doesn't handle it as a failure. What the user sees and what gets stored are both unclear. The wanted outcome is that the app treats this like a failed download. It shows the offline message, hides the progress display, records nothing about the issue and opens no reader. The broken package should not linger on disk.

In BusinessPunkBase the extraction task gives zipTool a success callback and then calls extractAll("public", true). Nothing reacts when extraction fails. The isExtracting flag and the "extracting" loading text are probably left set, and the half-downloaded public.zip stays under SD_CARD_PATH for the issue. I'll give zipTool a failCallBack that matches the failed-download path. It deletes the zip, clears isExtracting, hides the extracting text, and posts showOfflineMessage on the UI thread. I'm reusing the offline message rather than adding a new dialog so the user sees the same thing for any failed fetch. I still need to check that the failure path writes nothing to the issue database.

The test has to serve a package that is really broken. I'll build a temporary catalogue from the stub issues.plist plus a 2014_M03/public.zip cut to its first 1000 bytes. Other tests point the content server at a custom catalogue by setting and clearing a system property, so I'll fold that into a TestSupport.startServer(File) overload and simplify LaunchTest to use it. The test taps the cover and confirms the download. It waits for the offline message, then asserts that progress_holder is GONE, that getIssueInfoFormDB("2014_M03") returns zero rows, and that no activity was started. It stops the server in a finally block.